On a product card, tapping the out-of-stock action opens the notify-me sheet right away, whether or not the user is signed in. Signed-out users should be asked to log in first, and the request should carry on in the correct flow (the secondary or the cart one). This keeps notify-me requests tied to an account.

In ProductCardCallback, each of the two branches either calls showProductSheet with a listener (secondaryListener in one, cartListener in the other) and a quantity of 1, or, in the else case that is probably the out-of-stock path, calls swatchHelper.showNotifyMeSheet(product, product). That call skips any login check and takes no listener. So after a user authenticates, nothing knows which flow to return to. The two branches differ only in which listener they pass.

I'll have both else cases call swatchHelper.ensureLoggedIn, passing the same listener that branch already uses plus the same two product arguments. I'm routing through the helper rather than checking session state inline in the callback so login handling stays in one place. I still need to check that ensureLoggedIn on the helper opens the notify-me sheet directly when the user is already signed in, and that it resumes with the right listener after a login. Tests should cover a signed-out tap in each branch, confirming it asks for login and then reaches notify-me in the correct flow, and a signed-in tap, which should behave as it does today.